Sticky events in this app go through a local EventBusHelper wrapper whose removal calls are inconsistent (some screens use removeSticky, others removeStickyEvent). Screens should use greenrobot's default EventBus directly, so posting and clearing hit the same bus and stale data never carries over.

Today onDestroy here calls EventBusHelper.getInstance().removeSticky(HedgingBusinessAgreementEvent.class), then cancels qrPollTimer. The event is posted sticky from HedgingBusinessActivity, also through the helper, just before this screen starts. The helper's two removal names make it unclear whether both reach the same underlying bus. If they do not, the qrParams sticky could survive and a later instance would pick it up. Using EventBus.getDefault() everywhere removes that doubt. I would rather drop the wrapper across all screens than patch its method names, because the wrapper adds nothing the library lacks.

The key constraint is that posting, removal and subscriber registration all use one instance. So I switch the postSticky call in HedgingBusinessActivity too. Whatever register and unregister code serves the @Subscribe(sticky = true) methods, probably in a base class, still needs a look to confirm it uses the default bus. I keep the timer cancel as it is. A test should post the agreement event, open and then destroy this screen, and check that the default bus's getStickyEvent returns null for HedgingBusinessAgreementEvent.